The frame's menu items, buttons, combo boxes and split pane are wired to listener classes with numbered names such as FrameActionRelay5, FrameItemRelay2 and FramePropertyRelay1. Nothing in a name says which control it serves or which handler it calls, so reading the frame setup or a GUI test means opening each relay to learn what it does. We want every listener to carry a name that says what it does, in the frame and in the tests that drive it. The frame's behaviour must stay exactly the same.

The frame's setup code builds each control and attaches a small relay object to it. Action relays are numbered from 1 to 27, item relays from 1 to 3, and there is one property relay for the split pane. Each relay is a package-private final class that keeps the frame it was given and passes the event straight to a static handler on iGPSFrame. FrameActionRelay13 calls dogActionPerformed, FrameItemRelay2 calls formatItemStateChanged, and so on. The numbers follow no order I can use. The table popup's "Select All" is relay 1, "Copy Selected" is 8, and the visualize items run from 23 to 27. So the only way to learn what a relay does is to open its class.

The fix is to rename each relay after what it does, and to keep it a separate named class. I could replace the relays with anonymous classes or method references inside the frame, and the one-line bodies seem to invite that. But the GUI tests create relays directly and call actionPerformed(null) to drive the frame. PredictionWindowTest does this for Example, Select All on the text area, Clear and Batch Predictor. PredictionJobsTest does it for Display first 10 and Output to Folder. Inlining the relays would take that handle away from the tests. Keeping the classes and changing only their names also means the handlers and the event flow stay as they are.

I need names that don't collide. Two controls are labelled "Select All": one on the table popup and one on the text popup. So the table's relay becomes SelectAllTableRelay and the text one becomes SelectAllTextRelay. "Visualize" appears twice too, but only the popup item has a listener, so it gets VisualizeRelay. The display items become Display10Relay, Display20Relay, Display50Relay and DisplayAllRelay, with OutputFolderRelay for output to folder. The combo relays become OrganismRelay, FormatRelay and InteractionRelay, after the handlers they call. The split pane listener becomes SplitPaneRelay.

"Export Result" exists in two places, the table popup (relay 18) and the File menu (relay 10). I plan to attach one ExportResultRelay to both. Before I merge them I have to confirm that relays 10 and 18 really call the same export handler. If they call different handlers, the File menu export would quietly change behaviour, and the two relays would need to stay separate. Once that is confirmed, the unused class can be deleted.

Several other places change along with the frame. Each relay class file is renamed, and its constructor and declaration change to match. Its Javadoc already names the handler it calls, so that text can stay. PredictionWindowTest and PredictionJobsTest must use the new names, or they won't compile. I also need to search the project for any other use of the old FrameActionRelay, FrameItemRelay or FramePropertyRelay names. That includes whatever relay the update item uses, so that nothing is left pointing at a class that no longer exists.

The existing GUI tests are the main check. After the rename, they should pass without any change to their assertions. For example, after ExampleRelay and SelectAllTextRelay run with organism index 4, the test should still get "sc" for the organism. ClearRelay should still leave the input area empty, and Display10Relay should still open the DOG viewer. A cheap extra test would fire ExportResultRelay and check that it reaches the same export handler that both export items used before. That would pin down the one place where two relays become one.